For a student who booked a thesis teacher, the thesis defense stage map only works for the first stages. Opening the map at a later current stage should not report "论文不存在". The early stages should still show only the teacher message. A passed later stage should open its feedback. The current, handed-in stage should open its upload page. The review state entry should show "待审核". The "Mine" grid should open the map at the student's real stage, not always at stage 1, so these students can follow their defense past the reserved part.

Today the teacher-reservation test only opens the map with "stage" set to 1. It checks that tapping iv_stage_0 shows thesis_defense_teacher_msg and starts nothing. The later stages for such a student are never checked. The MineFragment test also expects the grid to pass stage 1, so the map is probably never opened past the first stage for user 10001. I suspect that once the map is opened at a later stage with userReservationTeacher true, the lookup of the current stage's thesis fails and a "论文不存在" toast appears. The later stage icons and the review-state entry then have nothing behind them. That part of the activity and its data source still needs a careful look.

The seed data for user 10001 should describe a real mid-defense student: stage 3 passed, stage 4 current, handed in, and marked free of revision. The Mine entry should then open the map at stage 4, and its test should expect 4. Changing the seed breaks the other stage-map test, which relies on the enrolment being at stage 1 without a teacher reservation. Rather than depend on the shared default, that test should put "stage" as 1L into the enrolment next to isUserReservationTeacher false. Each test then states the data it needs. Other tests that read this enrolment may also need checking.

The reservation test, renamed to say that later stages open, should first assert that the last toast is not "论文不存在". It should keep the teacher-message check on iv_stage_0 with nothing started. A small helper then clicks a view, waits with idleUntil until an activity starts, and requires exactly one. Tapping iv_stage_3 must start ThesisDefenseFeedbackActivity, and iv_stage_4 must start ThesisDefenseUploadActivity. Tapping iv_review_state must pass "待审核" as the defenseReviewState extra. This pins down both the locked early stages and the working later ones.